When the RFM update runs, it marks each shop's entry in the day's audit collection in Mongo with isAudit set to 2 (no consumption data) or 1 (scores written). These flags are currently stored as 64-bit longs. They should be stored as plain integers so that code reading the flag gets the type it expects.

The shop RFM update walks the list of shop ids and calls getTwoYearConsumptionGuestValue for each one. If that returns null or an empty list, it calls MongoHandler.updateMongo with isAudit 2L and moves on. Otherwise it inserts or updates the kz_member_rfm rows and then writes isAudit 1L. Because the literals are longs, the Mongo driver probably stores them as Int64. Whatever reads the flag, or compares it as an Integer in Java, would then get a Long or fail on the cast. I still need to check how the readers use it. I could make every reader accept any Number instead, but writing int values is the smaller and more consistent fix. So I pass 2 and 1 and change nothing else in the loop.

A test should put a shopId document into the "shopAudit" + date collection and run the update. It should then read the document back and check that isAudit is an Integer: 1 for a shop with payments, 2 for a shop without any. That test needs direct Mongo access from TestBase, so the client has to be protected rather than private. It also needs the user and consumption service methods implemented so they no longer throw.